In the English UI, the image-only popular tab shows as selected only when it is at position 0. If the tab sits at any other position, its selected state is wrong. It should look selected exactly when it is the current tab, the same way the other tabs do.

In bindData, the English-UI popular branch hides the name and icon and shows iv_popular_en and view_bg. It then picks showEnPopularSelected or showEnPopularUnselected by testing tabLocation == 0. That test is hard-coded to the first slot and ignores the holder's stored location field. So if the selected tab is not at index 0, the highlight ends up on the wrong item: a popular tab at index 0 stays highlighted while another tab is active, and a popular tab at a later index never looks selected.

The fix is to compare tabLocation with location. The other tab types probably already use that stored value, which keeps this branch consistent with them. The comment above the branch also needs updating so it no longer says selection happens regardless of the stored location. I still need to check that location is assigned before bindData runs. A test should bind an English popular tab at a non-zero index and confirm that it is selected when tabLocation matches and unselected otherwise.